Logical data types are passed around as bare integer literals such as 101 for constants, 108 for attributes, 109, 104 and 102. Readers have to guess what each number means, and a typo goes unnoticed. Replace these magic numbers with named references so the intent is clear and stays consistent everywhere.

In DefaultArgumentReader, the database-switch path collects the constants with doc.getLogicalManager().logicals(101) and passes that list to DBPlugin's switchDatabase. The 101 means the constant data type, but nothing at the call site says so. The same literal, along with 108, 109, 104 and 102, is spread across other commands: CmdLogCreateLinkChgAttribut, CmdDocAnonymiser and CmdCreateLogCstAndDefine. Some of those carry comments that explain the number, which shows the literals are not self-explanatory.

I'll refer to the named constants in Cvt.Logical.DataTypes throughout. Here that means importing DataTypes and using DataTypes.CST where 101 is today. I'm not adding local constants in each class, because they would scatter the meaning again. Behaviour must not change: DataTypes.CST has to hold 101, and I still need to check that. The other files move in step with the same pattern. No new test is needed beyond confirming that the logicals list handed to switchDatabase still contains the constants.